When the system stops the widget service, the home-screen widget still updates. Heart-rate readings and connection-state changes keep reaching the destroyed service through what it registered at start. Once the service is stopped, the widget should stop following the belt and keep the last value shown.

Right now WidgetService registers receivers while handling start commands: hrReceiver, killReceiver and creationReceiver. It also adds stateObserver to BleConnectionState's singleton. There is no onDestroy override, so nothing is released when the system stops the service. The receivers and the observer stay registered, keep the dead service reachable, and keep pushing new heart-rate values into the widget. The fix is to override onDestroy, undo each registration through BroadcastUtils.unregisterVersionIndependendReceiver and removeObserver, and then call super. This mirrors the registration path rather than adding guard flags inside each callback.

One point still needs a look. If the service is destroyed before a start command has registered everything, unregistering an unregistered receiver may throw. I should check how the unregister helper behaves in that case. The test should start the widget, show a live reading, and stop the service with stopService. It should then run services, feed a new belt value, and assert that the widget still shows the previous reading.